When the home screen is closed, its question fragment keeps listening for question changes on the shared observable. Its update() can then run after the view is gone, and stale listeners pile up. A destroyed home screen should stop receiving these notifications.

Today MainFragment registers itself with ObservableObject.getInstance().addObserver(this) in onCreate. Nothing removes it, and onDestroy only calls super and logs. The singleton therefore holds every fragment ever created. Each one can still react in update() using the mContext and mActivity it captured, even after its activity has been destroyed. The fix that fits is to pair the registration with deleteObserver(this) in onDestroy, so add and remove sit at matching lifecycle points. I considered moving registration into onStart/onStop. That would change when question updates arrive while the screen is merely in the background, which is more than I want to change here.

The existing WheelTest already drives MainActivity. I'll extend it: build a second MainActivity with setup(), read countObservers() on the singleton, destroy that activity, and assert the count drops by exactly one. Measuring relative to the current count keeps the test independent of observers left by other activities in the same run.